The string arrays that hold the replay and pause panel messages have names that don't match what they say. `mainMenu` holds "正在保存录像，请稍候...", `modeMenu` holds the overwrite prompt, `levelMenu` holds the save-success message, `rankMenu` holds the loading message, and `footerLines` holds the pause notice. Anyone reading the replay and pause drawing code assumes it draws menus, which makes the panels hard to follow and easy to break. The arrays should be renamed for what they contain, and every place that draws them should use the new names. The visible text and layout should not change.

In the paint logic for the replay-saving screen, substate 1 draws a framed panel from `GameConfig.mainMenu`. Substate 2 draws `GameConfig.modeMenu` and then two command buttons. Substates 3 and 4 draw `GameConfig.levelMenu` with only the first command button. In the replay-loading screen, substate 1 draws `GameConfig.rankMenu`. At the very end of painting, when `isSuspended()` is true, the pause panel draws `GameConfig.footerLines`. All of these go through `drawFramedPanel` with x 40, width 160, a height of 50 plus one line height (`Metrics.CHAR_HEIGHT + 2`) per string, vertical centring around 160, and colour 16773120.

Reading the contents in the interface, none of these names fits. `mainMenu` is a two-line "saving replay, please wait" notice. `modeMenu` asks whether to overwrite an existing replay. `levelMenu` is the single-line "replay saved" message. `rankMenu` is "loading replay, please wait". `footerLines` is "game paused, press left soft key to continue". The code works. The problem is purely that the names mislead: a reader sees `mainMenu` inside replay saving and reasonably wonders whether the wrong array is being drawn. The comment above substates 3 and 4 also talks about "the level menu", which repeats the confusion.

I rename the constants by content: `savingReplayTexts`, `overwriteReplayTexts`, `replaySavedTexts`, `loadingReplayTexts` and `pausedTexts`. I update each `drawFramedPanel` call to match, and change the comment to refer to `replaySavedTexts`. Another option is a helper that takes just the string array and computes the geometry, since every call repeats the same height and centring arithmetic. That refactor is worth doing, but it is a separate concern. Keeping this step a pure rename makes it trivially reviewable and keeps the positions exactly as they are. `noticeLines` is left alone. Its contents ("submitting score, please wait") roughly match its name, and it isn't drawn in these blocks.

Every use of the old identifiers in the project has to move with the rename, or compilation fails. Because the class implements `GameConfig`, some references may be unqualified, so a plain search for `GameConfig.mainMenu` isn't enough. I need to search for the bare names `mainMenu`, `modeMenu`, `levelMenu`, `rankMenu` and `footerLines` across the sources, including any other classes implementing the interface. There's a risk that a local variable or field elsewhere shares one of these generic names, especially `mainMenu`. Blindly replacing text could then rename the wrong thing, so each hit needs checking before it is changed.

Edge cases are limited, since the array contents are identical. Panel height depends on `length`, and the lengths stay 2, 2, 1, 2 and 2. The frames are the same size, and the command buttons in substates 2, 3 and 4 still sit at the positions derived from `layout[4]` through `layout[7]`. The pause panel is still drawn last, so it still covers every screen.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If there are rendering or snapshot tests, they should show identical output for replay-saving substates 1 through 4, loading substate 1 and the suspended state. A simple assertion on each renamed array's contents and length would also pin the text to the new names.